In ResultActivity, the parameters of getresults are named after the literal values they happen to receive (ten, five, six25) rather than what they mean. This makes the BMR calculation hard to read, and it stays misleading if the multipliers ever change. The names should describe their role instead.

Right now getresults(int ten, int five, double six25) uses ten to scale kg into kgtotal, six25 to scale cm into cmtotal (cast to int), and five to scale age into yrstotal. The doc comment already says these are the weight, age and height multipliers. The names only echo the current numbers. Someone reading "kg * ten" has to check the caller to know what ten is, and the name would be wrong if the formula used different constants. I'll rename them to kgmultiplier, yrsmultiplier and cmmultiplier, keeping the parameter order (int, int, double) so the caller passing 10, 5 and 6.25 needs no change.

This is a pure rename. The arithmetic, the int casts and the later gender branch all stay the same. I considered pulling the constants into named fields, but keeping them as parameters matches how the caller already supplies them. Nothing else should need editing, though I'll confirm that no other use of the old names exists elsewhere in the method. A test only needs to confirm that BMR results are unchanged for a known input.